The boolean parameter of showDeleteFileOption in InfoViewController has a name, isShowHighDeleteFileOption, that does not describe what it controls. It actually decides whether the zip-file delete screen or the audio-file delete screen opens. Callers and readers should be able to tell this from the name alone.

Right now showDeleteFileOption takes a final boolean called isShowHighDeleteFileOption. It loads language info in an AsyncTask and then uses the flag to choose the screen: true builds an Intent for DeleteZipFiles, otherwise the other branch runs. The Javadoc above it already says true opens the zip-file screen and false the audio-file screen, so the name is the only thing out of step. Calling it isZipFileOption matches both the comment and the DeleteZipFiles branch.

I am keeping the work to a rename. I could split this into two methods or use an enum, but that would change every caller and this only needs clarity. The parameter is final because the anonymous AsyncTask reads it, and it stays final. Java call sites pass the flag by position, so they compile unchanged. Any other places that pass or mention this flag still need a look so their wording matches. There is no behavior to test beyond confirming that true still opens DeleteZipFiles.